The generated binding classes in several modules import and call androidx.databinding.g_2 and its d() method in their static inflate and bind helpers. This name is unclear, and it is probably not part of the data binding library's public API. The wanted outcome is that these helpers reference only the real, documented DataBindingUtil entry point, so the bindings compile against the standard library and read clearly.

Today every static factory in these binding classes starts with a call to g_2.d(). That covers the one-argument inflate, the three-argument inflate(inflater, root, attachToRoot) and bind(view). Each then delegates to an overload with a null component. Judging by what the delegation does, the call probably stands for fetching the default data binding component. The public API for that is DataBindingUtil.getDefaultComponent(). So I am swapping the import and every call site to DataBindingUtil and leaving the delegation and the comments untouched.

The null arguments keep their current overload resolution. The bare null in inflate(inflater, null) still picks the deprecated (inflater, Object) form, as the comments say.

The same pattern appears in many binding classes across the main com.telnovex, applied-jobs, community and common modules. Every one of them has to move together, or any file still importing g_2 will fail to compile. I'll search the whole project for remaining g_2 references.

One point needs a look. The result of getDefaultComponent() is discarded here, just as the old call's result was. That is harmless but odd, and I'm keeping the behaviour as it is rather than widening this change.

A test should confirm that each inflate and bind variant still returns a binding with no parent attached when root is null.